Tapping "reset" in the filter popup crashes if any filter list is empty. It also resets the third filter to the first language instead of the first game. Reset should restore each filter to its own list's first entry and never crash when a list is empty.

The reset click handler in the popup calls mFilterAdapter?.resetFilter with mCountryList?.get(0), mLanguageList?.get(0) and mLanguageList?.get(0). Two things are wrong. The safe-call only covers a null list, so an empty list makes get(0) throw IndexOutOfBoundsException. The third argument also reads from the language list when it should come from mGameList, so the game filter gets reset to a language value. I can fix both at once by using firstOrNull() on each list and passing mGameList for the third slot. Then a null list and an empty list both give null, which the parameters already accept because the safe-call could produce null before.

The existing comment already flags the crash and the wrong argument, so I'll replace it with a one-line note on the new null behaviour. I still need to check how resetFilter handles null for each position, since an empty list now reaches it as null instead of crashing. A test should cover three cases. First, reset with an empty country, language or game list must not throw and should pass null for that slot. Second, with all lists populated, the third argument must be the first game entry, not the first language. Third, a null list should still yield null.